When a deck's content is uploaded to storage, the deck head in Firestore is not updated to name the new version. The head's card count, media count and sizes go stale, even though its files are already up. The upload can also read the deck's sides while side saves to the local database are still running, so the file may miss edits that belong to this version. The upload should reflect all pending side saves. Once both files are up, the head should record the new version with matching counts and sizes. Readers of the head then see a consistent deck.

The upload routine today loads the head with a cache-then-network fetch, gets the owner and the storage, and uploads the media of modified sides first. It then builds the full content file and a preview limited to the first PREVIEW_CARDS card ids, and puts both through putFile. putFile gzips the JSON, attaches the tagger's metadata and returns a Boolean. After that the routine logs analytics and sets the synced version in Room. Nothing writes the new version back to the head, so its counts and sizes lag behind storage. Nothing waits for SideRoomManager's in-flight saves either, so getModifiedSidesWithMedia and the side read can race with a save that is still running.

For the race, I wait, before touching the media, until SideRoomManager.pendingSaves is zero. I use WaitFor.awaitSuccess with a bounded number of checks, so a stuck counter cannot hang the upload forever. The code doesn't look at its result, so the upload probably goes ahead after the checks run out. The remaining risk is that a very slow save still misses this version and is only picked up by the next upload. That limit is a trade-off I accept rather than blocking sync. I should confirm how awaitSuccess spaces its checks.

For the head, I call DeckHeadDataManager.setNewVersion only after both files are up, matching the existing "media first" ordering rule. A head must never name a version whose files are missing. It takes the content file's cardsCount and mediaCount, the version, the JSON size and the deck's total media size from SideRoomManager.getAllMediaSize. The JSON size is not known outside putFile, so instead of recomputing it I change putFile to return the uploaded byte count, or null on failure. The callers become elvis returns, and the size is the gzipped byte length, which is what storage holds. Returning a nullable Int keeps the failure path as simple as the Boolean was. setSyncedVersion stays last, so a failed head write can't be hidden by a local state that says everything is synced. Whether setNewVersion itself can fail silently still needs a look.

A test should save a new deck with several cards, including an image, and then check that the head's version, card count, media count and JSON size agree with the uploaded content file and Room's synced version. It should also cover a side save still in progress at upload time, and check that its text reaches the content file.